The main game screen's activity has accumulated clutter that makes it harder to read and maintain. It has unused imports and locals, final copies of variables made only so inner classes can capture them, redundant casts, a one-line helper that just returns the enclosing activity, and names like bookTime, linear1, hover_color and iv2 that don't say what they hold. The encode helper in the game-state class also calls its result "decoded". I want this tidied so the names match what the values are. Behaviour must stay exactly the same: keyboard colouring, touch handling, the new-word reward flow and the midnight countdown.

This activity builds the keyboard, colours keys from the guesses so far, restores saved rows, handles the rewarded-ad "new word" offer and runs a countdown to midnight. Much of the file works but reads badly. LayoutInflater and Locale are imported for locals that are never used: an inflater that is fetched and then ignored, and currentLang, which is computed for each key but never read. The Ñ check reads WordleState.language, not that value. The local seed is set from WordleState.wordIndex and never read.

Several names mislead the reader. The Calendar that holds the last game-over time is called bookTime. The keyboard row layout and its params are linear1 and lllp1. The pressed-key drawable is called hover_color even though it is a drawable resource, not a colour. The "new word" TextView is iv2. In the key-lookup loop the names key_letter_id1 and key_letter1 are clumsy, and in the saved-scores loop the column index is called i1 even though the outer loop already uses line. I will rename these to lastGameOverTime, keyLine and lineParams, key_pressed_resource, tvNewWord, keyId and keyView, and col.

Some code exists only to let inner classes capture a variable. keyView2 is a final copy of keyView made for the touch listener in colorKeyboard, and target is a final copy of endtime made for the countdown Runnable. Each original local is assigned once. keyView is set from keyViews.get, and endtime is only changed through set calls, never reassigned. That makes both effectively final, so the anonymous classes can capture them directly. This depends on the project building at Java 8 language level or later, and it probably does, because other locals in the file are already captured the same way. If the compiler objects, that assumption was wrong. The inner class's outerActivity() helper returns MainActivity.this and nothing else. Writing MainActivity.this at its call sites (chooseNewWord, onResume, RewardedAd.load and the RewardAdCallback constructor) is clearer and removes a method.

The casts go too. findViewById is generic, so the (TextView) casts on the five winning-row tiles are redundant, and so is the (View) cast on the inflated gameover_dialog. I will also inline the dialog inflation, since the inflater local is dead. I am not restructuring anything, for example turning the five tile lookups into a loop or extracting the keyboard builder. That would change more lines than the readability goal justifies and makes review harder. Renames and dead-code removal are easy to confirm as behaviour-preserving.

One change belongs in another file. In WordleState.rot13Encode the accumulator is called decoded even though the method encodes. I will rename it to encoded and leave the loop logic alone. Nothing else should need to change, because every rename is a method local. I still need to check that no other file calls outerActivity(). It sits in an inner class, so probably nothing outside uses it.

There is no behaviour to test as new. Verification means confirming that nothing has changed. The build should show no new warnings or errors. Manually, on the device: keys still change colour after a guess, and pressed and released backgrounds still match the letter's state. Ñ is still hidden for non-Spanish languages. Saved rows redraw with the right backgrounds. The "new word" offer still loads the ad and resets the board. The countdown still ticks and rolls over at midnight. If rot13Encode has a unit test, it should pass unchanged.